Tests that need to run as if on a particular Android SDK level each repeat the same block: save Build.VERSION.SDK_INT, overwrite it by reflection, run the code, then restore it in a finally. Tests should be able to express "run this on SDK N" briefly and consistently, so the restore step can't be forgotten.

Right now WidgetTest and ActionsTest each copy the same pattern. They read Build.VERSION.SDK_INT into a local and call ReflectionHelpers.setStaticField on Build.VERSION.class to set 26 or 25. Then they do the work inside try and put the old value back in finally. Both classes extend AppTestCase, so the natural home for this is a static helper there. It takes the SDK level and a Runnable, keeps the save-set-restore sequence, and restores in finally, so an assertion error or exception inside the action still leaves SDK_INT as it was for later tests. A JUnit rule or annotation-driven config would be heavier than two call sites need.

The callers then shrink to a lambda. In WidgetTest both the broadcast and the looper idle go inside the lambda, so both run under 26 as they do now. In ActionsTest the lambda captures the popup variable, but that variable is reassigned, so it isn't effectively final. I'll bind it to a new local instead. Once nothing else uses them, the Build and ReflectionHelpers imports can go from the test classes. The existing assertions on pending jobs, alarm intervals and started-service extras should still pass unchanged, and that is what confirms the helper behaves like the inline code.